Several sticker tools in the frame editor look like they work on screen but have no effect, or the wrong effect, on what gets saved. Moving the opacity slider changes the stored value, but the saved picture stays fully opaque. Dragging on the skew overlay does nothing, and applying it hands back the unslanted picture. After tinting a sticker with a hair colour, choosing "none" restores the photo underneath instead of the sticker's own picture. Each of these tools, along with blur, motion blur and focal zoom, should visibly change the saved image, and tests should prove it.

Right now `StickerView.setBitmapAlpha` stores `bitmapAlpha` and calls `invalidate()`, but it never touches `bitmapPaint`. The getter reports the new value while the drawing, which probably goes through that paint, stays opaque. `bindImage` assigns the photo passed to it into `colorSourceBitmap`, so whatever the colour "none" option falls back to becomes the photo under the sticker, not the sticker itself. `ImageSticker.getSourceBitmap` returns `source` unchanged, and the overlay probably has no touch handling that feeds its `skew` matrix, so a drag changes nothing and applying it changes nothing either.

The fixes are small. `setBitmapAlpha` also sets the paint's alpha. `bindImage` stops overwriting the colour source, so the sticker keeps its own picture. `ImageSticker` records the down point and, on each move, sets `skew` as a skew around the picture's centre: sideways by the horizontal drag over the width, up or down by the vertical drag over the height. `getSourceBitmap` maps the source bounds through `skew`, makes a bitmap of that size, translates by the negative left and top, and draws the source through the matrix. When the matrix is the identity it returns `source` unchanged. I could instead keep the skew as a draw-time matrix on the sticker, but baking it into a new bitmap when the user applies means the saved image and every later tool see the slanted picture without needing to know about a matrix.

The main job of this test class is to prove these behaviours through the activity, the way a user reaches them. I add a `saved()` helper that decodes the file from `canvasView.saveToFile()`, so each step can be compared by pixels with `sameAs`. I also add a `bar()` helper that sets a seek bar's progress and calls `activity.seekBarChangeListener.onStopTrackingTouch`. Setting progress from code probably isn't treated as a user change, and the listener probably acts on stop.

The first test runs opacity, blur, motion blur and focal zoom in sequence. Opacity at 100 must give `getBitmapAlpha()` of 100, and the saved image must differ from before. Blur at 40 must make `getBlurSticker()` positive. Motion blur at angle 50 and distance 30 must read back as 180 and 30. Focal zoom horizontal at 70 must read 70. After the last done button the sticker edit option row is visible again, and the final save differs from the faded one.

The hair colour test lays out the palette by hand: measure, then layout to 1000 by 100, so position 3 has a view holder to click. After that click the sticker's `sourceBitmap` must no longer match the original, and the save must change. Clicking "none" must return the very same bitmap instance, which is exactly what the `bindImage` change is meant to guarantee. The back button must leave the edit options visible.

The skew test drags the overlay 50 pixels to the right. Reset must bring `skew` back to the identity, which covers the reset path. A second drag followed by apply must produce a wider `sourceBitmap`: a horizontal skew of a picture with height widens its mapped bounds. Apply must also leave `getBitmapAlpha()` at 255, probably because the sticker is hidden or faded under the overlay while skewing and has to come back fully opaque. The saved image must change too. One edge I watch is rounding in the new bitmap size, but a 50-pixel drag gives a margin well beyond that.